The payment-config request in the gem pay presenter is written against unclear short aliases such as `b_2`, `K`, `U`, `r`, `G` and `R` instead of the standard RxJava API. That makes the chain hard to read, review and maintain. It should read in plain RxJava terms, consistent with the other presenters being cleaned up, with exactly the same behaviour: retries, threading, callbacks and the stored disposable.

Right now `loadPaymentConfig` builds its request with calls whose names are unclear: `K(2L)`, `U(f.b.u.a_2.b())`, `r(...)`, `G(a_2.a())`, `R(...)`. The stored subscription and the `onConfigSubscribe` parameter are typed as `b_2`. The sibling presenters in this same cleanup use the same `U`/`r`/`G`/`R` sequence and replace it with `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `b_2` becomes `io.reactivex.disposables.Disposable`. I follow that mapping. The one call unique to this file is `K(2L)`, and I read it as `retry(2L)`: it takes a count and sits first in the chain, before the scheduler hop. I'm keeping that ordering so retries still resubscribe upstream on the io scheduler.

I could wrap the chain in a shared `RxUtils` transformer, since the class already imports it. But the other presenters keep the operators inline, and a local rename carries less risk than a new helper. The `throws Exception` on `onConfigSubscribe` stays, because `doOnSubscribe` takes a `Consumer` that may throw. The RxJava and RxAndroid imports probably need checking against the build dependencies. A test should pin down that a failing call is retried twice before `onConfigError` fires, that `loadRequestStarted` runs on subscribe, and that the success and error callbacks land on the main thread.